The chat-detail view has small readability problems that make it harder to maintain. The long-click handler casts the adapter's list element to ChatMsgEntity even though the list is already typed. The square-history loader allocates a list that it throws away at once, and it names the filtered list "temps1", which says nothing about what it holds. The read flag for incoming messages is written as a roundabout ternary. I want this tidied so the intent is obvious, with behaviour left exactly as it is.

In the onItemLongClick handler, the element from mAdapter.getList() is cast to ChatMsgEntity. The list seems to be typed already, so the cast is noise and I can drop it. I'd still check the adapter's getList signature to be sure it returns a List of ChatMsgEntity and not a raw list. Otherwise the cast is needed to compile. The check against the welcome row, type 50, stays as it is.

The history loader creates temps as a new ArrayList and then overwrites it with the result of querySquareChatMsg, so that first allocation is dead. I'll declare temps straight from the query. The list built from entries the adapter doesn't already contain is called temps1, and I'll rename it newEntities. The logic stays the same. We skip entities that mAdapter.getList().contains, call removeAll when the adapter is non-empty, and hand the result to notifyAddChatData only when something remains. The removeAll is redundant after the contains filter. Removing it would be a separate behavioural cleanup, though, so I'm leaving it in place here.

When an incoming message body is built into an entity, setRead is given "type == 2 ? false : true". That is simply "type != 2", so type 2 messages stay unread and all other types are marked read. Other files in this sweep get the same kind of treatment: clearer names, dropped casts, and magic scene-type strings moved into constants. No callers need to change.

A test should check three things. Type-2 messages arrive unread and other types arrive read. Loading history adds only entities not already in the adapter. A long press on a type-50 row still shows no menu.